Callers working with result tables of feature queries expect names that the class does not offer. They want to read the current row, move back to the first row, visit every feature, filter rows by a predicate, and get the columns as a schema or table definition. Those calls fail today. The class should answer to those names and behave exactly like the operations it already has, so existing callers keep working.

ResultTable extends AbstractRowIterator<FeatureQuery>. It already offers the behaviour callers need through its own or inherited names: current(), reset(), forEachTypedRow(Consumer), filtered(Predicate) and getDataSet(). Other code is being written against getCurrent, moveToFirst, forEachFeature, filter, getSchema and getTableDefinition, so it won't compile. I could rename the existing methods, but that would break every current caller and any overrides in the iterator hierarchy. Thin public delegates are cheaper. Each one calls the existing method and adds no logic of its own, so the two names cannot drift apart. The Javadoc on each delegate will point to the method it forwards to. The Consumer import has to be added.

I still need to check that filtered returns a ResultTable and that getDataSet returns a DisplayableColumnSet, so the declared types match without casts. I also need to check that none of the new names clash with a method already declared higher up in AbstractRowIterator. A test should confirm that each alias gives the same result as its original. In particular: moveToFirst followed by getCurrent should match reset followed by current. forEachFeature should visit the same rows in the same order as forEachTypedRow. filter should keep exactly the rows that filtered keeps. getSchema and getTableDefinition should both return the same column set as getDataSet.